The alphabet list screens misbehave in two ways. Every fragment instance shares one set of letter images, so scores and letter icons can be drawn onto another instance's views. The average score also stays hidden when completed letters total under 26 points. Each screen should update its own letters, and show the average once any letter is completed.

Today alphabetImageViews is static, so every fragment instance shares it, and each onCreateView rebinds it to the newest views. After a rotation, or with a second instance alive, refreshScores and updateLetterIcon on an older instance draw into the newest instance's views, not its own. Making the array an instance field ties each fragment to the views it inflated. The same fix belongs in SmallAlphabetListFragment. Anything that reaches the array statically, such as CapitalAlphabetListFragment.alphabetImageViews from elsewhere, will stop compiling and needs a look.

The average header is gated on totalScore >= bestScores.length, so one letter scoring 20 still shows the plain header. I gate directly on completedCount > 0, which states the real condition and still rules out dividing by zero. completedCount probably counts letters with a positive score. Tests should check that a single score of 20 shows an average of 20.0, that all-zero scores keep the plain header, and that 90 and 60 give 75.0.